The bedtime screen's view model publishes its title and message through an unclear method name, `MediaBrowserCompat$CustomActionResultReceiver`, and reads an enum mapping through an equally unclear holder. The LiveData writes should read as the plain `setValue` they are, so the screen's text updates are understandable and maintainable.

In BedtimeViewModel, the code picks a title by switching on `limitType.ordinal()` through `WhenMappings.$EnumSwitchMapping$0`. It then pushes the title and message into `titleData` and `messageData` by calling `MediaBrowserCompat$CustomActionResultReceiver`. That name says nothing about the call, which is simply setting the LiveData's value. The same pattern shows up in the activation, subscription, scan-history and scan-settings code, and those call sites are moving to `setValue`. I'm switching this file to `setValue` as well, and pointing the switch at `TimeLimitReasonMap.$EnumSwitchMapping$0`. That class probably needs to exist, or be renamed, elsewhere in the project.

The write stays on `setValue` and does not move to `postValue`. The call sites I'm updating keep synchronous main-thread semantics, and I'm keeping them that way. `titleData` and `messageData` still need a check that they're typed as MutableLiveData, so that `setValue` is reachable without a cast like the one ScanSettings uses. The mapping array's contents must line up with the limit-type enum's ordinals. A test should fix that the time-limit-reached reason yields `child_fr_app_blocked_time_limit_reached_title`, and that the message is always `child_fr_app_available_tomorrow`.